The shared button-label lambdas on CustomerFormComposables carry opaque numbered names such as composeSlot9 and composeSlot13. Anyone reading the action rows, the editor, the map content or the discard dialog cannot tell which label goes on which button without tracing into the lambda bodies. These fields should have names that say what each one renders, so the wiring of buttons can be checked at a glance. Behaviour must stay the same.

In ActionsContent, each button is drawn through v4_2.j with a callback and one of the CustomerFormComposables lambdas. Those lambdas are built once when the class loads and are reused in every composition. The names composeSlot9, composeSlot12, composeSlot13 and composeSlot14 say nothing about what the button shows. I'm renaming the fields to match their content: reloadLabel for the onLoad button, replaceLabel for the first onSubmit button, and cancelLabel and keepLabel for the onClear/onSubmit pair. The same rename covers the other slots too: indexedSlot8 becomes backIcon, composeSlot17 becomes retryLabel, 10 and 11 become discardLabel and keepEditingLabel, and 15 and 16 become backLabel and customerOnlyLabel. This is a rename of fields, plus two comment edits in MapContent. I could have wrapped the fields in descriptive accessors instead, but that adds indirection and still leaves the numbered names around.

Every reference has to move together, or the build breaks. That means ContentLambda (both of them), CustomerEditor and MapContent, plus any other reference to these fields elsewhere in the project. While editing MapContent, the comments about the enabled flag are worth correcting so they describe the per-variant meaning. The ComposableLambda keys, the ActionButtonsContent indices and the call order have to stay as they are. Remembered slots are read in order, so the clear/cancel pair must not be reordered. A screenshot or UI test should confirm that each button still shows the same label and still fires the same callback.